The app always loads its photo list from one fixed data address. Because of that it cannot be started against a local or stub data server, for trying it out or checking what each screen shows. The default address should still be used when nothing else is asked for.

Right now getDataUrl in App returns a hard-coded string, so every run fetches metadata from the production gallery data address. A harness such as StartApp, which starts the app through its launcher intent and prints the splash title and how many photos the grid shows, has no way to point it at the data server that stubs/start brings up. The simplest hook is a JVM system property. Under Robolectric the app runs in the test JVM, so the property can be set from the command line or the build with no new resources or build flavours. I read gallery.data.url with System.getProperty and keep the current address as the default, so normal builds behave exactly as before.

An empty property value would be returned as-is rather than falling back to the default, so whoever sets it has to give a full URL. The other overrides in App stay untouched. StartApp prints getDataUrl first, which makes it easy to see which server a run really used. The stubs/start script probably needs to pass the property, and that still needs a look.